Three comments in the sign-up fragment run past the line length the rest of the code keeps to: the note on missing bundle keys in onCreate, the note on how appInfo is read from the stored assets JSON, and the Javadoc on getSignUpViewModel. They should wrap like the comments around them, so the file reads consistently and stops standing out in reviews and line-length checks. The wording stays the same.

In onCreate, the comment about bundle keys and the one about Gson filling appInfo from the "assets" preference each have a first line longer than 100 characters. The same is true of the Javadoc on getSignUpViewModel, which says callers depend on getting the same SignUpViewModel instance because onViewCreated registers observers on its LiveData fields. I am moving one or two words from the end of each long line to the start of the next. The text and meaning stay exactly as they are, and so does every statement: the bundle.getString calls, the gson.fromJson cast and the cast of signUpViewModel.getValue().

I could reword the comments to make them shorter, but that would be a change in content to review, and the comments are accurate now. Wrapping alone keeps the edit neutral. The sign-in, PIN and verify fragments need the same rewrapping, so this file is one part of that wider cleanup. This file has no other issues I want to touch here. Because no behaviour changes, there is nothing for a test to pin down. Compiling the file and checking that each comment's wording is unchanged is enough.